Error codes are scattered as raw string literals across the data layer, such as "1003", "1002", "LOCAL_NETWORK" and "LOCAL_PARSE". Typos go unnoticed, and the auth refresh check depends on matching magic strings exactly. The codes should be named in one shared place and referenced consistently, with no change in behaviour.

In AuthRepository, the refresh path decides whether a failure should trigger a token refresh by comparing result.code against the literals "1003" and "1002". Any other code keeps the local session so the user stays signed in offline. WsClient, UploadApi, MessageRepository and UpdateRepository build failures from their own literals: "LOCAL_NETWORK", "LOCAL_TIMEOUT", "LOCAL_PARSE", "LOCAL_UNKNOWN", "1001", "1005" and "9001". WsClient also hardcodes "1003" when it sets AuthFailed. Nothing ties these producers and consumers together. A typo in one place would silently break the refresh decision.

I'll add an ErrorCode holder in core.common next to ApiResult. Its constants must keep exactly the current string values, because server codes still arrive as res.error?.code and must compare equal. That is why I'm using string constants rather than an enum, which would need mapping at every boundary. The AuthRepository comparison becomes TOKEN_EXPIRED and UNAUTHORIZED. The comment there still names 1003 and 1002, which stays accurate as long as the values are unchanged. Other files probably use literals too and need the same sweep. A test should pin each constant's value, for example that TOKEN_EXPIRED equals "1003", and check that a NETWORK failure still keeps the session.